ViewOption and FilterOption each keep the same values twice, under two sets of field names: titleResId, labelResId and tag beside textAppearance, titleRes and title, and themeResId beside labelRes. AllMediaView also has an INSTANCE alias of ALL_MEDIA. Each value should have one name that says what it is, so the model is easier to read and the copies cannot drift apart.

Right now ViewOption's constructor resolves the mask once and then writes each result to two fields. Bit 2 drops labelResId and bit 4 drops tag. The toolbar reads textAppearance, titleRes and title. FilterOption does the same thing: themeResId is copied into labelRes, and layoutResId really identifies the toggle button to check. AllMediaView exposes INSTANCE only because the grid's toolbar reads it. I'll keep the names the toolbar already uses, since they describe the values. That means dropping the old fields, renaming the constructor parameters, and changing layoutResId to buttonId.

This controller only needs AllMediaView.INSTANCE changed to ALL_MEDIA in two places: the null fallback and the navigation-icon comparison. Both refer to the same object, so equals behaves the same. Other places also change: the folders dialog handler calls check(current.buttonId), and the comments in BucketView, AllMediaView and MediaTypeFilter need the new names. Any other readers of the old names still need a search. A test should confirm that a null view option still shows the ALL_MEDIA title with no navigation icon.